The CharacterViewModel factory still asks its provider for a VocabularyRepository. The character screen's view model now depends on the remote vocabulary data source from the api2 package. Because of this mismatch the factory no longer lines up with the constructor it calls, and the screen can't be built. The factory should supply and accept the same dependency type the view model constructor takes.

Right now CharacterViewModel_Factory holds a Provider<VocabularyRepository>. Its constructor, the static create method and newInstance all use VocabularyRepository, and newInstance passes that object straight to new CharacterViewModel(...). The comment on newInstance says it must take the same argument as the CharacterViewModel constructor. So if the view model now takes VocabularyRemoteDataSource, as I understand it does, this factory is out of step and won't compile against it. The fix is to change the type everywhere it appears: the import from com.quavemex.app.data.repository becomes api2.VocabularyRemoteDataSource, and the provider field, the constructor parameter, create, and newInstance all switch over. Wrapping the remote source in a repository adapter is the alternative, but that would go against what the constructor asks for.

I'm keeping the parameter and field names (vocabularyRepositoryProvider, vocabularyRepository) as they are. That keeps the change small, even though the names now describe a data source. I still need to check that a binding for VocabularyRemoteDataSource exists in the graph, and that CharacterViewModel's constructor really takes that type. A test should build the factory from a provider of a fake data source and confirm that get() returns a fresh view model each time, calling the provider each time.